The module chooser dialog in the editor no longer fits the current project APIs. The rest of the editor is moving to androidx, renamed dialog and icon helpers, and updated icon sets. This fragment still reaches its arguments, host activity and clicked item position through short, unclear calls, and uses older forms of the dialog-helper and icon-helper methods. Bring the chooser in line so it builds against the updated libraries. It must behave as before: the column count follows screen width, the first-time notice still falls back to a snackbar, and tapping a module adds it at the requested index.

The fragment reads its module index with `Y().getInt(ARG_MODULE_INDEX, -1)` and gets its context in several places through `U()`. The view holder reports a click with `owner.onModuleSelected(k())`. It is unclear what these short names are, and they probably no longer resolve now that the project is on androidx. The dialog builder is also called with `setTitle`/`setMessage` on string resources, and icons are made with `IconUtils.INSTANCE.toDrawable`. Related files are being renamed in the same sweep (`GlobalVarDialog.Callback`, `onUpdateFlags`, `CommunityMaterial.Icon2`), so the helper signatures here most likely moved as well.

I'll replace each opaque call with the standard androidx Fragment and RecyclerView accessor that means the same thing. Arguments come from `requireArguments()`, and the activity comes from `requireActivity()`: for the screen-width lookup, for the snackbar, and for the adapter's context. The holder position comes from `getAdapterPosition()`. The builder calls become `setTitleRes`/`setMessageRes`, and the icon call becomes `IconUtils.INSTANCE.getIcon`. I prefer the `require*` variants to nullable `getArguments()`/`getActivity()`. Every use here needs a non-null value, and failing loudly is clearer than a later NullPointerException. I could instead add local wrappers with readable names, but that would only hide the framework calls behind another layer.

A few details need care. `requireArguments()` throws if no bundle was set at all. A missing key still returns -1, which goes to `addModuleAt` as the comment says, so callers must keep creating the fragment with an arguments bundle. `requireActivity()` in the `ModuleAdapter` constructor is fine only while the fragment is attached, so I should check that the adapter is built during view creation and not earlier. The column math is untouched: `Math.max(2, widthDp / 160)`. The snackbar fallback still depends on `show()` returning null when the SHOW_ONCE dialog has already been seen.

Call sites of `DialogHelper` and `IconUtils` elsewhere probably need the same renames, so I'll search for them. A Robolectric test in the style of the new `GlobalVarDialogTest` should pin this down. It should start the chooser with a known `ARG_MODULE_INDEX`, check that the grid has at least two columns, and click a holder to confirm that `onModuleSelected` gets that holder's position and that the module lands at the given index.